In CycSwitch, the local value that holds the thumb's diameter is named as if it were a radius. The existing comment even has to warn readers about this. The value should be renamed so it says what it holds, and the switch should look and behave exactly as it does now.

Right now CycSwitch computes maxHeight minus twice the 4dp padding and stores it in thumbRadius. It then uses that value in two places. It is subtracted from the available width to get offsetWidth, the distance the thumb travels. It is also passed to Modifier.size for the thumb Box. Both uses treat it as a full diameter, so the numbers are right and only the name is wrong. The comment "Despite the name this is the thumb's diameter" is a workaround for that misleading name.

I'll rename it to thumbSize. That matches the Modifier.size call it feeds and avoids a radius/diameter mix-up. I'll shorten the comment, keeping the 32dp → 24dp example. I considered halving the value to make it a real radius, but that would force a doubling at every use site for no gain. The value is local to the composable, so only the offsetWidth calculation and the size call change. Rendering is unchanged, so a screenshot test of the 52x32dp switch in both states should still pass unchanged.